The voltage source subclasses have drifted apart. Each uses its own names for the amplitude field, the phase field, the waveform getter and the property-list method, so they no longer line up with a single shared base contract. Every waveform source, noise included, should use one consistent set of names so that the base class can treat all of them uniformly.

NoiseVoltageModel.step() scales a random value in [-1, 1) by this.amplitude and adds bias. It reports its kind through getWaveType(), and getTerminals3() fills AmplitudeProperty from amplitude. The sibling models use a mix of names: amp or amplitude, f or frequency, phase or phaseShift, getWaveType or getWaveform, getPropertyList or getTerminals3, and getSourceVoltage or computeVoltage. Those overrides probably no longer match a common VoltageModel. I am settling on maxVoltage, phaseShift, getSourceKind, getTerminals3 and getVoltage across all of them, which is what the new DC model will use too.

For noise, only amplitude becomes maxVoltage and getWaveType becomes getSourceKind. The formula and the range stay the same. The noise source needs no phase or frequency. I still need to check VoltageModel itself, the JSON load and save paths, and any callers of the old getter names. A test should confirm that each model's getSourceKind returns its WaveType, that noise output stays within bias ± maxVoltage, and that the amplitude property reflects maxVoltage.